The reset-password screen no longer lines up with the shared helper APIs. Settings, password encoding, login-record storage, analytics events and image loading are now called by different names elsewhere in the app, and this screen still uses the older names, so it stands in the way of a clean build. I want the screen to call the current helpers and keep working exactly as before: the same two password paths, the same strength indicators, the same action-event codes, and the same login-record update after a successful reset.

Right now the activity uses the older helper names all the way through. It reads MeshowSetting.isLoggedIn() twice. The first read is in the setup code after the network check, where the result is thrown away. The second read decides which path the submit handler takes. On one path only the new password is validated and sent with SetPasswordReq. On the other, all three fields are validated, the old password goes through Util.encodePassword keyed with the user id as a decimal string, and ResetPasswordReq is sent. The screen also fires MeshowUtilActionEvent.sendActionEvent for back, close, resume and the phone-verification jump. It calls UserLoginDBHelper.updateLoginInfo(userId, null, 0, 3) after a successful reset, and GlideUtil.loadImage with drawable ids for the weak, fair and strong indicators.

The cause is a rename in the shared layers. Other callers have already moved to the new names. RegisterSuccess now encodes with Util.buildEncryptedCredentials, and RoomMemMenuPop and AudienceAdapter use the renamed MeshowSetting, ResourceUtil and GlideUtil methods. This screen has to match or it will not compile. My plan is to map each call to its new name and leave the arguments and the order of calls alone. The settings flag becomes getDefPassWord(), in both the discarded read and the branch condition. Encoding becomes buildEncryptedCredentials with the same two arguments. Every analytics call becomes insertNormalPage with the same "161"/"97", "98", "99" and "79"/"7901" codes. The login-record update becomes submitUserIdTask(userId, null, 0, 3). The three drawable loads in each strength method become loadImageRes.

I am not adding a thin wrapper or an adapter that keeps the old names alive. Every other caller is being moved directly, so a local shim would only preserve names nobody else uses. A one-to-one substitution also keeps this change a pure rename, so a reviewer only has to confirm that each old call maps to the matching new one.

The branch condition is the spot where I need to be sure. The whole flow depends on getDefPassWord() answering the same question that isLoggedIn() answered here. It probably does, since the two calls sit in the same positions. Still, I should check the MeshowSetting definition before relying on it. If the meaning differs, users would land on the wrong path: asked for an old password they never set, or allowed to skip one they have. The comment above the branch still names isLoggedIn(), so it needs a look as well. The encoding call matters too. Only the old password is encoded, the new one is passed as typed, and the key stays the user id as a decimal string. The rename must not change any of that.

Several details must stay put. The analytics call in onBackPressed still runs after super. The back button still calls finish() before logging. The result is still set before the posted logout. The stored-login update still carries null, 0 and 3. For the image helper, the drawable-id overload has to be the one chosen and not a URL or sized variant, so that each indicator still shows the same resource.

For testing, a build is the first check. After that, a test should cover both submit paths. With the flag true, only the new password is validated and SetPasswordReq is sent. With it false, all three fields are validated and ResetPasswordReq receives the encoded old password with the plain new one. A successful reset should record the login update with the same arguments and return RESULT_OK. Each strength level should show its drawable, label and color, and the action events should fire with unchanged codes.